View lookups in the tab adapter for the skin "more" screen, and in many other adapters, popups, fragments, activities and tests, use `R.ViewIds.…`. That is not where Android's generated resource class puts view IDs. These references should resolve through the standard view-ID lookup so the app compiles and finds its views.

In `SkinMoreTabAdapter`, `convert` looks up the tab's title view with `R.ViewIds.skin_category_name`. The partial-update path that handles `PAYLOAD_SELECT` and `PAYLOAD_DESELECT` does the same before calling `applyChipStyle`. Android's generated `R` class places layout view IDs under the nested `id` class. `R.ViewIds` is unclear, and I see nothing here that defines it. I could add a `ViewIds` alias object, but that would only hide a nonstandard name behind a shim. Pointing every lookup at `R.id.skin_category_name` is the plain fix, and the layout already declares that ID.

The same pattern appears in many places: `NoteSkinAdapter`, the tone, pitch and chord-root adapters, the navigation grid, the speed, recording-channel and save-recording popups, the track list and sheet-music fragments, `AudioPlayerFloatingActivity`, and the skins test helper. Anything that switches on `view.id`, such as the favorite click, has to change too, so I need to search the whole project for the old prefix. Nothing about behavior changes. A check should confirm that the build compiles, and that the existing skin test can still read the tip text through `R.id.skin_tip_toast`.